The withdrawal view model declares its result, user-data and navigation streams through a project-wide alias, LiveDataHolder, instead of the real androidx MutableLiveData type. That alias adds nothing and hides what the fields actually are. We want the alias removed, and the view model should use the standard type directly. Its observable behaviour and public field names must stay exactly the same.

Today WithdrawalViewModel builds mutableResult, mutableUserData and mutableNavigation as LiveDataHolder instances. It also exposes result, userData and navigation typed the same way. LiveDataHolder is only a typealias for MutableLiveData in a shared file, and that file holds several similar aliases such as MutableLiveValue and tt7. The alias is the only thing standing between readers and the real type. Since a typealias is erased at compile time, swapping in MutableLiveData directly changes no runtime behaviour and no binary signature. Callers that observe or post to these fields keep working unchanged.

I'll import androidx.lifecycle.MutableLiveData, drop the LiveDataHolder import, and delete the alias from the shared file. I'm not switching to another alias like MutableLiveValue, because that would just move the indirection around. The public fields stay MutableLiveData rather than narrowing to LiveData, since narrowing could break callers that write to them. Before deleting the alias, I still need to search the project for other uses of LiveDataHolder, because any remaining reference will fail to compile. A successful build is the main check here. A test that posts to result or navigation and observes the value would confirm nothing changed.